The Robolectric test classes each carry their own copies of the same small helpers. Each one has code to open Home and tap the first match of a section, code to build the activity that was just started, code to read a view's text, and code to wait for a snackbar message. The copies have drifted apart. One matches the snackbar by literal text, another finds only the first snackbar view, and another walks the whole view tree. I want these routines defined once and shared by every test class. Adding a new screen test should not mean copying helpers again, and all tests should detect snackbars the same way.

Right now PredictionsTest owns openMatch, next, text, snack and hasSnack. Its openMatch builds HomeActivity, waits for the section's LinearLayout to get children, taps the first child, builds the started activity with next, and then moves the ViewPager to page 1. MatchScreensTest has its own tapMatch, which waits for exactly one child and returns the Intent. It also has a snackbar helper that finds the first R.id.snackbar_text and compares literal strings. DrawerScreensTest has snackTexts/waitSnack and an unread helper that calls getUnreadUserNotifications. Harness already does the waiting on the main looper and the sign-in, so it is the natural shared home for these helpers.

The problem is duplication. The same logic lives in three classes and each variant behaves a little differently. MatchScreensTest's snackbar() passes as soon as any snackbar view exists and then compares its text to a hard-coded English sentence. That is brittle if the wording changes and wrong if an older snackbar is still attached. Matching by string resource id and walking the whole decor view is the sturdier choice, so that is the version to standardise on.

I'm moving openMatch, next, text, waitSnack (with a private hasSnack) and unread into Harness as public statics. Harness.openMatch stops at the match activity. It does not change the pager page, because MatchScreensTest needs the match screen at its default page while PredictionsTest needs the Predictions tab. PredictionsTest therefore keeps a thin wrapper, which I'm renaming openPredictions so it isn't confused with Harness.openMatch. The wrapper calls Harness.openMatch and then setCurrentItem(1). PredictionsTest picks up next and text through static imports, so the call sites read the same as before. Its snack waits become Harness.waitSnack. The stray Harness.waitFor(() -> true) in newPredictionFromTypesToTheList does nothing useful, so it goes. row, popup and the other prediction-specific helpers stay local.

There are a few behaviour changes to keep in mind. tapMatch waited for exactly one child, and the test then asserted the started class was UpcomingMatchActivity. Harness.openMatch waits for more than zero children. MatchScreensTest instead casts the result to UpcomingMatchActivity, so a wrong class still fails, just as a ClassCastException rather than a neat assertion. It also still needs the original Intent to rebuild the activity later, and a.getIntent() supplies that. The snackbar assertions in MatchScreensTest become waits on R.string.save_selection_success and R.string.save_selection_match_started. I should probably check that those resources carry the texts the old assertions compared against. DrawerScreensTest's unread returned an int and the shared one returns the List<Notification>, so its call sites probably need a .size() and that still needs a look. Harness.unread stores either the list or the RetrofitError in one Object slot and then casts it to a List. A failure would then show up as a ClassCastException, which is acceptable for a test helper.

After the move, the now-unused imports in each test class have to go: Intent, ViewGroup, LinearLayout, HomeActivity, Robolectric and shadowOf in PredictionsTest, and the notification and retrofit imports in DrawerScreensTest. Harness gains the Android view, HomeActivity, Notification and Robolectric imports it now needs. Its class comment should also say that it covers reading what the screens show.

No new test is needed. The existing suites are the check. The prediction flow, the match-screen Fantasy XI save and refusal, and the drawer tests should all keep passing with the shared helpers. In particular, waitSnack must still find a snackbar that sits anywhere under the decor view, matched by its resource string.